When a recycled article row in the forum list is bound to a post whose embedded link data cannot be parsed, it keeps showing the previous post's title. The title should clear in that case, so no row ever displays another post's text.

In ArticleHolder.bindView the embedded JSON is parsed into a LinkDTO. When that yields null, the method returns at once. These holders are reused across posts, so tvSubject keeps whatever the last bind wrote. Everything after that point is also skipped, including the abstract and cover handling that come from the PostDTO itself. That part is fine in principle, because it does not depend on the link data.

Rather than keep the early return and blank only the title before it, I drop the return and set the title to an empty string when dto is null. The rest of the bind then runs from the PostDTO, which keeps it consistent. I still need to check that nothing later dereferences dto. PollHolder has the same stale-state problem and gets fixed alongside. The test binds an article with a title and then rebinds it with no embedded JSON. It should then assert that the subject view is empty.